The user remote-data interface declares every call as returning `g_2` from package `c`. That name says nothing about what the caller gets back. It also means the interface does not match the Retrofit service, which speaks RxJava's `Observable`. The interface's methods should return plain RxJava observables, so callers and implementations share one readable reactive type and the network layer can plug in without adapters.

Right now `UserRemoteService` declares seven methods: `fetchUserInfo`, `requestVerifyCode`, `refreshToken`, `fetchNotice`, `fetchAppVersion`, `fetchUserBuyProducts` and `fetchColumns`. Each returns `g_2<T>` imported from `c`, a type whose meaning is unclear. The implementations are `UserHttpService`, which wraps calls through `RequestHelper.transform`, and `UserRepository`, which delegates to its remote service. Both carry the same `g_2` signatures, so the interface is the contract they all follow. The Retrofit `ApiService` returns `rx.Observable<HttpResult<...>>`, so the natural return type here is `rx.Observable<T>`.

I'm changing only the import and the return types. The parameter maps and generic arguments stay exactly as they are. Because this is the contract, `UserHttpService` and `UserRepository` must switch in the same step or they won't compile. `UserRepository` also uses `@ah`, and I'll replace that with `androidx.annotation.NonNull` while I'm there. I still need to check whether `RequestHelper.transform` really returns `Observable<T>`. Other callers that subscribe to these methods probably also reference `g_2` and need updating. The main check is that the whole build compiles, and ideally one test subscribes to `fetchUserInfo` through the repository and receives the value.